The validation code is full of redundant casts: the async task casts the validator's callback to ValidationCallback before calling submitForm or showFieldError, and activities cast `this` to Object and error messages to String. Some field names also mislead. Clean this up so the code reads plainly and stays type-safe.

In AppTask's result handling, the default branch treats the result as a ValidationRule. It casts the target to Validator, then casts that validator's callback to ValidationCallback. Only then does it call submitForm() when the rule is null, or showFieldError(rule.view, rule.checker) when it isn't. Every activity assigns itself to Validator.callback and implements ValidationCallback. So the callback field is probably already declared as ValidationCallback, or should be, and the cast is noise. I'll call the methods straight on ((Validator) target).callback and drop the now-unused ValidationCallback import. I need to confirm the field's declared type in Validator. If it is Object, it needs retyping, or this won't compile.

Other cleanups go with it. The (Object) cast goes when constructing Validator, and the (String) cast on ValidationError.message goes, which assumes message is a String. Validator fields named permissionHelper are renamed formValidator. authSession in SignInActivity becomes interstitialAd. The mFirebaseAnalytics.a(...) call becomes logEvent with the event name first. Behaviour should not change. A test should still pin down that a null rule submits the form, a non-null rule shows the field error, and task is cleared afterward.